When MainActivity is launched with "search" and "searchPlatForm" extras, for example from an external link or a deep route, nothing in the test suite checks that the search results screen opens. We want coverage showing this entry opens search results for the given keyword on the given platform, so the route cannot silently break.

MainActivity probably reads the "search" and "searchPlatForm" extras at startup and pushes a SearchResultFragment, but no test in MainActivityTest covers that route. The other tests start MainActivity with a bare intent through startMain. I plan to build the activity with Robolectric.buildActivity, passing an explicit Intent that carries "耳机" and "jd". The user has to be logged in first with AppDriver.loginAs("13800000001"), because the route probably depends on a session. After that I pump the looper long enough for the fragment transaction and the network call to settle.

The test should check three things. The top fragment is a SearchResultFragment. Its PLATFORM argument is "jd", which proves the platform extra was passed through rather than replaced by a default. The first title in rv_search_result is the title the test server returns for this keyword, read through the SearchTest.shown helper. LoginTest is getting similar entry-extra coverage.